In `computeScrollProgress` of `LinearScrollCalculator`, the local variables `i` and `childAt` don't say what they hold. This makes the scroll-progress math harder to follow and review. They should get names that state their role: the index of the last laid-out child and the first child view. The behaviour of the method must stay exactly the same.

Right now the method takes `getChildCount() - 1` into a variable named `i`. It passes that to `findOneVisibleChild` to find the last completely visible child and its position. It then reads `recyclerView.getChildAt(0)` into `childAt`. It returns 0.0f when that is null, and otherwise uses that child's item view height as the row height. Neither name tells a reader that one is the last child index and the other is the first child, and the comment about assuming every row matches the first child reads better when the variable is called the first child. I'll rename them to `lastChildIndex` and `firstChild`.

This is purely a rename inside the method, so the arguments to `findOneVisibleChild`, the null check and the height lookup keep the same values and order. Nothing outside the method refers to these locals, so no callers need to change. No new test is strictly needed. Existing coverage of `computeScrollProgress` should still pass unchanged, including the empty-list case that returns 0.